The Hilt base fragments inject themselves using a plain Java cast of `this` to the injectable fragment type. With generic parameters involved, these casts can raise unchecked or raw-type compiler warnings. Injection should keep working exactly as it does now, without those casts cluttering the build.

Today `HiltBaseFragment` runs injection in two places. Each is guarded by the `authorState` flag, so injection happens only once. Each time, it casts `getValue2()` to `FragmentInjector` and calls `inject((InjectableFragment) this)`. A direct cast of `this` to a type that is probably generic is the kind that draws unchecked or raw-type warnings. Sibling fragments cast to `BindingFragment` or `InjectedFragment`, where the raw type is clearly the problem.

I'll route the argument through Hilt's `UnsafeCasts.unsafeCast`, giving the explicit type argument `<InjectableFragment>`, and add its import. This keeps the runtime behaviour identical. Adding `@SuppressWarnings` on each class is the other option, but it would hide unrelated warnings too. The same substitution has to go into every sibling fragment base class so they stay consistent. Where the target type is generic, I'll use a wildcard such as `<BindingFragment<?>>`. I'd test that a fragment gets its fields injected exactly once even when both attach paths run.